The bottom controller bar for the played style wires its seek bar and its play, previous, next and share buttons through anonymous listeners declared inline in onFinishInflate. That makes the wiring hard to read, hard to reuse, and impossible to exercise on its own without inflating the whole view. The seeked-style bottom bar has the same problem with its seek bar. I want each handler to be a standalone, named listener that receives the controller it serves, while every user-visible behaviour stays exactly as it is today, including the seek bar's touch handling and the values passed to the button callbacks.

Today onFinishInflate sets the seek bar's maximum to 100 and attaches an anonymous touch listener with deliberately uneven semantics. On ACTION_DOWN it calls seekListener.onSeekStart with the current progress and returns false, so the SeekBar itself jumps to the touch point. On ACTION_MOVE and ACTION_UP it calls onSeekMove or onSeekEnd with whatever progress the bar already holds and returns true, which consumes those events so the bar does not follow the finger. The play button calls buttonListener.onPlayPause(true), the next button calls onNext(true), the share button calls onShare(true), and the previous button's handler does nothing.

These handlers reach seekBar, seekListener and buttonListener through the implicit outer instance. I want them as separate listener classes, each given the controller explicitly through its constructor. That makes the dependency visible and lets each handler be built and driven in isolation. The seeked-style bottom bar gets the same treatment for its seek bar. Its listener returns false for every action, so the SeekBar handles each touch and the listener only reports progress. Those two behaviours must stay distinct, so I do not merge them into one shared touch listener.

The new listeners have to read the controller's seekBar, seekListener and buttonListener. Access to those fields probably needs widening, or accessors need adding, and I still need to check how they are declared. The previous button keeps an explicit no-op listener rather than none at all, so it remains clickable exactly as before. Focus wiring is unchanged: share's right neighbour stays btnPlay and its left neighbour stays btnNext, along with its comment. I also carry over the explanation of the down/move/up asymmetry, because it is the one non-obvious rule here.

Tests should fix the touch contract for the played style: down returns false and reports onSeekStart, move and up return true and report onSeekMove and onSeekEnd with unchanged progress. For the seeked style, every action returns false. Button tests should check that play, next and share each call their callback with true, and that previous calls nothing.